In the main menu, tapping the top-right box returns to the running menu, but the sliding panel keeps its current offset, so it can reappear half-slid next time. Also, the "more games" button plays its menu sound even when sound effects are turned off in settings. Both should behave consistently.

In the state handled by the first touch loop, a tap (event.type == 1) inside the box at 662, 50, 128, 64 plays soundMenu when Settings.effectsEnabled is set and switches state to MenuState.Running. It never touches x, so the slide offset stays wherever it was. The existing comment notes that only a tap outside the box resets things, and that branch starts by setting currentSprite to Assets.xvoid. I will set x back to 643 in the inside-box branch before leaving, which is probably the panel's resting position. I leave currentSprite as it is in that branch and only update the comment to say that any tap resets the slide.

In the second loop, a tap inside 662, 218, 128, 64 calls soundMenu.play unconditionally and then game.moreGames(). Every other menu sound here checks Settings.effectsEnabled, so I wrap this one in the same check. A test should confirm that after the close tap x is 643 and state is Running, and that with effects disabled the "more games" tap still calls moreGames() but plays no sound.